The adapter that writes CustomIconEntry rows into the CustomIcon table puts values under column names CustomIcon does not have, such as lastUsedTime, userKey, iconData and labelData, so single and batch inserts and upserts do not land in the real columns. The entry's fields should be stored under CustomIcon's actual column names, so saved custom icons persist correctly.

Today the values() override in SettingDao's EntityInsertAdapter, targeting "CustomIcon", fills ContentValues with the entry's Java field names in camelCase: lastUsedTime, userKey, packageName, status, iconKey, iconName, displayName, user, extra, iconData and labelData, plus flags and an optional id. CustomIcon's columns are snake_case and shaped differently: item_id, item_type, flags, source_ippn, icon_package_name, icon_resource_name, launcher_ippn and timestamp. So writes probably fail or miss. I remap: user to item_id, status to item_type, userKey to source_ippn, iconKey to icon_package_name, iconName to icon_resource_name, packageName to launcher_ippn, lastUsedTime to timestamp. displayName, extra, iconData and labelData have no CustomIcon column and are no longer written. CustomIcon also has icon_class_name, which I leave unwritten here because there is no entry field to map it from.

The id rule stays: id is only put when it is non-zero, so new rows get the next id. I also extend the CustomIconEntry doc comment to record this mapping. A test should build an entry, call values(), and pin the exact set of keys and which field lands under each, including that id is absent when zero.